Bajaj Finance Agents cannot be used for collections. When the screen opens, its form never appears. Entering an agent code and tapping next shows neither the agent's demand nor any useful error, so no payment can be taken. Agents should be able to open the corporate from the list, see its form, enter the agent code and customer mobile, and see the agent's name and amount due. Initiating payment should then collect that due through the usual OTP step, and any failure should reach the user as an alert.

In `ScreenNetworkTask.doInBackground`, kind 1 opens the session stream for the form and kind 0 fetches the partner demand. Both parse the reply as `BaseSerializableModel`. When that parse succeeds, both immediately throw `ClassCastException`. When it fails, both set `SessionData.errorMessage` to "Error parsing response". Every branch returns null, so nothing reaches `onPostExecute`. On that side, kind 1's try block only throws null into its own catch, and kind 0 just dismisses the progress dialog and calls `showPendingMessage`. The screen never receives a form or a demand.

There is a second gap in reporting. The task records failures in `SessionData.errorMessage`, which `onPreExecute` clears before each run. However, `BajajFinanceAgentScreen.showPendingMessage` reads and clears `SessionData.pendingMessage` instead, so errors from these calls are probably never shown. I will switch that method to `errorMessage`, keeping the rest of its contract, including returning false when a dialog is shown.

For the fix, I parse both replies as `CmsResponseModel` and return `reply.accepted()`. Going by the method's name, that hands back the reply's data when the server accepted it and null otherwise. Whether it also sets `errorMessage` for a refusal still needs a look. Passing the data through the AsyncTask result is cleaner than stashing it on `SessionData`, and it lets `onPostExecute` treat null as "nothing to show". I am not keeping the `BaseSerializableModel` parse: that type evidently cannot carry this payload, which is why the old branches threw the cast exception.

In `onPostExecute`, kind 1 passes the returned object, as a JSON object, to `CmsUtils.addFormFields` along with the screen's `containerLayout`. This keeps the existing catch around it. Kind 0 still calls `showPendingMessage` first, whose boolean it ignores. Then, only when the result is non-null, it stores the object on a new `demand` field of the screen and appends two `TextView` rows to `containerLayout`: "Name : " with the demand's name and "Amount due : " with its due. The payment step needs that stored demand, which is why it lives on the screen. The screen also reads `SUPER_MERCHANTID` from its intent into a new `superMerchantId`, defaulting to -1, for the payment request. A null result leaves the layout alone, so a failed fetch only shows the alert.

Other files need work too. `ClickDispatcher` currently builds an empty `ByteStringHelper` for each accepted field. It should build a `DataParamValues` with the field's key and value, so the entries actually carry what was typed. The initiate-payment branch currently sends an empty request without reading any field, and it has to use the screen's data. The corporate list gains Bajaj Finance Agents, so the corporates test's expected count goes from 17 to 18.

The test should drive the whole flow. It opens "Bajaj Finance Agents", waits for the form to populate `containerLayout`, types code BFA20261 into the first field and mobile 9812300131, then taps next. It then waits for exactly three children, which are the one form field plus the two demand rows, and asserts that the third reads "Amount due : 7500.00". Finally it taps initiate payment, completes the OTP, and checks that the server's due for BAJAJ_FINANCE_AGENT BFA20261 is now 0.00, proving the payment collected the full amount.